On the outlet dashboard, tapping the credit refresh button does not update the credit list once it has already shown a real credit row. The dialog runs and dismisses, but the list keeps the old values, such as a stale available credit, instead of the newly fetched figures. Each refresh should list the values currently stored, so users see up-to-date credit information.

In CrmExtraInfoFragment, the list-building code sets fetchedData to true as soon as it lists a real credit row, the else branch that adds the "Availbale Credit: …" entry. RefreshTask.onPostExecute calls prepareListData() only when fetchedData is false. Nothing resets the flag. So after the first real row, every later refresh rebinds the existing header and child lists without reading the tables again, and the refreshed credit never appears. The comments even describe this as intended, but it defeats the purpose of the refresh button.

The smallest fix is to reset fetchedData to false in onPostExecute, inside the guard that checks the activity is not finishing and the progress dialog is showing, just before the existing check. That way prepareListData() runs on every completed refresh. I keep the flag rather than deleting it because other code may still read it, and that needs a look. Resetting it only in the refresh path leaves the initial-load behaviour alone. prepareListData probably needs to clear the header and child collections before filling them, or rows will be duplicated. That also needs a look. I'll update the field javadoc and the inline comments so they match. A test should open CrmActivity with stale stored credit, check that the first child of group 1 starts with the stale "Availbale Credit:" value, click the dashboard credit refresh button, wait for the dialog to close, and assert that the child now shows the fetched value.